Callers across the app still use the older EventTracker entry points, such as with, glideWith, withFragmentActivity, getExamType, encode, buildPageEvent, buildEvent, trackPage and trackBuyClick, but the class now only offers its newer helpers. Those call sites no longer compile. The old names need to work again, behaving exactly like the current helpers, so existing screens build and keep behaving the same without touching every caller.

EventTracker currently exposes glideForActivity, glideForFragmentActivity, examTypeName, encryptAesDefault and buildPageInfo. Callers written against the earlier names can't resolve them. I could rename every call site, but there are many spread across screens, and the same gap exists in AppUtils, BuyCourseIntents, CommonUtils and ActivityStack, which need matching shims. Thin static delegates are the smallest fix. They add no new logic, so the behaviour stays tied to a single implementation. with and glideWith both forward to glideForActivity, and withFragmentActivity forwards to glideForFragmentActivity. getExamType returns examTypeName and encode returns encryptAesDefault. buildPageEvent and buildEvent both return buildPageInfo and keep its throws JSONException, so callers that already handle it still compile.

trackPage and trackBuyClick are not pure aliases. trackPage builds the page info and adds exam_type. trackBuyClick fills in commodity_id, commodity_name, button_name and purchase_source. Both catch any exception and print it, so a bad argument never reaches the UI. As written, neither method hands the property object to a reporting call, so I still need to check whether these events should be sent somewhere. Tests should check that each alias returns the same result as its underlying helper for the same input. They should also check that both track methods return normally when JSON building fails.